Conversation rename still sends its request through the old helper.RequestHelper, so its result callback lives apart from the shared app.network2.BaseApiRequest. Rename should report result and state through the same shared request path as the other conversation calls, keeping networking in one place.

RenameConversationAction builds a PUT HttpRequest with a JSON body and enqueues it on HttpCall. It wraps resultData and stateData in RequestHelper.ResultCallback, parsing to Conversation with RenameResultParser(api). The delete action, the chat home list loading and the OAuth unbind runnable all move to one shared BaseApiRequest callback, LiveDataCallback. Rename should use that one too, so the app has a single callback type and RequestHelper can probably go away. A small adapter kept inside RequestHelper would leave two paths to maintain, so I swap the import and the callback class here. The constructor arguments stay in the same order.

Rename builds no form params, so there is no buildParams call to move, unlike delete. I still need to check that LiveDataCallback posts the loading, success and error states the way ResultCallback did, and that it hands the parser output to resultData unchanged. A test should pin that a successful PUT posts the parsed Conversation to resultData and a failure sets an error state in stateData.